In the declarations list, a plain (non-carrier) declaration card sometimes has the wrong spacing. This happens when it is drawn in a recycled row that last showed a carrier declaration. It keeps the carrier row's padding and top margin instead of the card's own. Plain rows should always look the same, whatever the previous row was.

In DeclarationListAdapter's bind, a row with fromCarrier == true shows carrierLayout and gives cardLayout the carrier background. The else branch hides carrierLayout, restores the white rounded background and resets the tint. The comment already warns that recycled holders keep the previous row's values. The carrier branch probably also changes cardLayout's padding and top margin, which the context doesn't show in full. The plain branch never puts those back, so a recycled holder carries them over.

The fix is to set them explicitly in the else branch: 10dp relative padding on every side, and a top margin of 0 when the layout params are MarginLayoutParams. I convert dp with the context's displayMetrics density, and skip the change if that lookup comes back null. I prefer setting the values in both branches over relying on XML defaults, because the defaults are lost once a holder has been bound to a carrier row. I also update the comment to list padding and margin. A test should bind one holder to a carrier row and then to a plain row, then check that topMargin is 0 and paddingTop equals 10 × density as an int.